This playlist manager service no longer matches the shared playlist classes it relies on. The loader, builder and playlist now use one common vocabulary, and other managers are being moved onto it, but this one still calls the old names. It also sends its broadcasts through a call named `a`, whose meaning is unclear from its name. The result is that this class is out of step with the rest of the project. It should use the common names while keeping its load, expand, save, cancel and broadcast behaviour exactly as it is today.

Today this service works with the playlist loader through `read`, `write`, `hasFailed`, `getPlaylist` and `isStarting`. It copies `title` and `image` from the current playlist into a `Playlist.PlaylistBuilder`. Every broadcast goes out through `broadcaster.a(...)`. The sibling managers are being moved onto one vocabulary: `load`, `save`, `isFailed`, `toPlaylist`, `isPending`, `isRunning`, plus `name` on the playlist passed to the builder. So the playlist classes probably expose only those names now, and this file must follow or it stops fitting. I still need to check that the playlist and builder fields are really called `name` and `artwork`, since I am inferring the latter from this migration.

The cause is just naming drift. The logic itself is fine. The staleness check in the load path, the order of `setStatus(FRESH)` before `AudioService.onPlaylistLoaded`, the SAVING guard in `onDestroy`, and the expand-then-save sequence all stay as they are. I want a pure rename with no behaviour change. I will not wrap the new API in adapters or keep the old method names as aliases on the playlist classes. The other managers are switching to the same names outright, and aliases would keep two vocabularies alive, which is the mismatch I am trying to remove.

For the broadcasts, the other manager that holds a `LocalBroadcastManager` is switching `a` to `sendBroadcast`. `broadcaster` here is probably the same type, so `sendBroadcast` is the right call. I will confirm the field's declared type before relying on that. There are five broadcast sites, and I will change every one: the loaded-playlist path, the load-error path, the expanded-playlist path, the saved path, and the status helper that optionally adds `EXTRA_PLAYLIST_ID`. If one is missed, either the build breaks or that message silently never reaches its receivers.

`onDestroy` deserves care. It currently cancels the loader when `isStarting() || isRunning()`. The replacement `isPending()` has to mean "queued but not yet running". If it means something narrower, a load that has not yet begun would survive destroy. The builder check changes the same way before calling `expander.cancel()`. The loader is still cancelled by setting its state to `LoaderState.CANCELLED`, and it is still skipped while status is SAVING, so a write already underway finishes. In the load path, the check after loading is now `!isCancelled() && !isFailed()`. That needs to match the old `hasFailed` meaning exactly, or a failed read could fall through to `toPlaylist`.

In the expand path, the builder is still built from `current.id` plus the playlist's name. It still receives `description`, `author` and `info`, and now receives `artwork` in place of `image`. If the builder still had an `image` field alongside `artwork`, copying only one would lose the picture. So I will check there is only one.

A test should show that a fresh file loads to FRESH and broadcasts with the playlist id. A file older than `maxAge` should give STALE. A failed or cancelled load should never call `toPlaylist`. Expanding should produce a playlist carrying the source's name and artwork. Saving should write through `save` and broadcast `BROADCAST_PLAYLIST_SAVED` with the filename. Destroying the service while a loader is pending or running should cancel it unless the status is SAVING, and a pending or running builder should be cancelled.